The follow (read-along) state type is still named `FollowState2`, which reads like a temporary or versioned leftover. It is used across the view models, the half-screen fragment and the listener interface. It should carry the plain name `FollowState` everywhere, with no change in behaviour.

`HalfFollowViewModel` keeps a `MutableLiveData<FollowState2>` and exposes it as `state: LiveData<FollowState2>`. `AudioFollowViewModel`, `HalfAudioFollowFragment.onRecordState` and `AudioFollowStateProvider.setStateListener` all use the same type. The "2" suffix has no clear meaning, so I'm renaming the type itself in `com.edu.classroom.follow.control.state`. A typealias would leave both names around. The subclasses such as `FollowProgress`, `StopState` and `FollowIdle` keep their names. Only the sealed parent's name changes.

Every import and type reference has to move together, or compilation breaks. That includes the KDoc in `AudioFollowStateProvider`. I still need to check that no other `FollowState` already exists in that package or is imported elsewhere, which would clash. I also need to grep for any remaining `FollowState2`, including in reflection or Gson use. The fragment logs `javaClass.simpleName`, and that prints the subclass name, so the log output doesn't change. No new tests are needed. A clean build plus the existing follow-state tests confirm the `when` over states still compiles exhaustively.